The store tests each carry their own copy of a "sign a new random user in at the backend" helper, some also saving the token as the app does. I want one shared way to do this, so the tests stay consistent and the copies do not drift apart.

Today StoreLoadTest has a package-visible static signIn() that calls ShopCalls.login with a random UUID email and returns the access token without storing it. CatalogTest and StoreScreenTest each have a private login() that does the same and then calls ShopCalls.storeToken. I am moving the login-and-store variant into ShopCalls as one helper next to login, and dropping the private copies and their UUID imports. For StoreLoadTest I am not using that helper. The test first checks the logged-out state (cart count 0, no user), then hands the token to the app through prefs.setToken, then checks isLoggedIn after load. Storing the token the PimConfig way first would change what the test exercises.

So in StoreLoadTest I am inlining the plain ShopCalls.login call and removing signIn. Because signIn was package-visible, I still need to check that no other test in the package calls it. The UUID import stays in StoreLoadTest. The tests should behave as before. In particular, the load test should still see no user before the token is set and a logged-in state afterwards.